The super-student list view contract uses names that don't match what the methods do. setViewState only toggles the error view. showFooter only sets the footer text, and onLoadFinished is what actually makes the footer visible. showEditButton builds the list header. These misleading names make the presenter hard to read and easy to misuse, so each callback should be renamed to say what it really does.

Today the presenter calls setViewState(View.GONE) on success and setViewState(0) on failure when nothing is loaded yet. In the activity that method only sets mNev's visibility and stops its refresh. showFooter(String) just calls footerTv.setText. The footer becomes visible only through onLoadFinished. showEditButton inflates the header layout and requests the coupon count; it shows no edit button. A reader of SuperStudentPresenter would guess wrong about all four. I'm renaming them to setErrorViewVisibility, setFooterText, showFooter (no argument) and addHeader. Behaviour stays the same. Reusing showFooter for the old onLoadFinished is deliberate, but it means every old showFooter(String) call site has to move to setFooterText, or it won't compile against the no-arg method.

The view interface the activity implements probably declares these methods and needs the same renames. Any other implementers need a look. The javadoc on the free-lesson setter mentions showEditButton and should name addHeader instead. The showEditBtn field and the "data_is_show_edit_btn" extra are separate and stay. A presenter test with a mocked view should check the call order on a short page: setErrorViewVisibility(GONE), then setFooterText with no-more-data, then showFooter. It should also check that addHeader fires only when the target user is the current user.